The search-side factory for FeedReactionUseCase still builds on the cryptically named `v20.d_2` and `b50.a_2` types. The other use-case factories are moving to the standard Dagger `Factory` and javax `Provider` types. This one should match them so the injection code reads consistently and works with standard tooling.

FeedReactionUseCaseFactory implements `v20.d_2<FeedReactionUseCase>`. It keeps a `b50.a_2<SearchRepository>` and takes one in both its constructor and its static `create`. Its get method calls `newInstance(provider.get())`. It's unclear what those short names mean, and they hide the fact that this is an ordinary injection factory. The neighbouring factories, such as NavigatorFactory, PresenterFactory and the chat factories, are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old types would make it the odd one out. It would also probably stop callers from passing a standard Provider.

I'll import `Factory` and `Provider` and use them in the implements clause, the field, the constructor and `create`. I'll leave get, `newInstance` and the SearchRepository dependency alone; the class comment points out that this dependency is deliberate. Anywhere that calls `create` or the constructor with the old provider type still needs checking, probably in generated components. A compile check, plus a test that `create` with a stub Provider yields a use case built from `provider.get()`, should cover it.